Several adapters and activities carry needless local variables. Some store a freshly inflated view only to return it on the next line. One copies a method parameter into an alias that is used in its place. These add noise and trip static-analysis warnings. The wanted outcome is leaner code that does exactly what it does today.

In GuwenTopAdapter, createView inflates the small book-mall item into a local and then returns that local. getView starts by copying position into a local i. It then uses i both for createView and for getItem when fetching the BookMallCategory. Neither local adds meaning. The alias i is worse than neutral, because a reader has to confirm it is never reassigned before trusting that it still equals position. It is not reassigned anywhere in the method. So I can return the inflate call directly and use position in both places without changing behavior. The holder creation, the tag handling and the per-slot bounds checking on book indices stay as they are.

The same pattern of inflating into a variable and returning it exists elsewhere. Examples are AuthorDetailActivity's header creation, ArticleSelectAsrAct's item view and CollectListAdapter's createView. CollectListAdapter also pre-initializes its view to null before a ternary. I'll fold each into a direct return so the cleanup is consistent rather than piecemeal. This is a pure refactor with no new logic. Any test only needs to confirm that getView still binds the item at the requested position and that recycled views reuse their tagged holder.